The Room implementation for the quiz database is written against types and methods with short, unclear names (such as `j_2`, `k1.c_2`, and delegate methods `a` through `h`). The rest of the app now uses the named Room and SQLite support APIs. This class needs to build against those same APIs so the database still opens, creates and validates the Question table, and hands out one shared DAO. It should also offer the standard way to wipe every stored question while keeping the table. That wipe is part of the Room database contract, and callers expect it to be available.

Today `QuizDB_Impl` overrides a method `f` that takes an `h1.a_2` and returns a `k1.c_2`. Inside it builds a `j_2` around an anonymous `j_2.a_2(1)` delegate whose hooks are single letters. To run SQL, the `a` and `b` hooks cast the `k1.b_2` argument to `l1.a_2` and call `execSQL` on its field `p`. It reads the context and name from fields `b` and `c` of the configuration. It then asks `configuration.a` to create the helper. `e()` returns a `g_2` tracker over "Question". `quizDao()` lazily creates a `Quiz_DAO(this, 0)` under double-checked locking.

The parent `QuizDB` now extends `RoomDatabase` and uses `Migration`. The activities open it through `Room.databaseBuilder`. Once the parent is a real `RoomDatabase`, this class has to supply `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` under those names. The old single-letter overrides would no longer match anything. The DAO type is now `QuizDao`, and I probably construct it with only the database. I still need to confirm that `QuizDao` really has that one-argument constructor.

I will map each piece one-to-one instead of restructuring the class. The delegate becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`. The cast to `l1.a_2` and the `.p` hop go away, because `SupportSQLiteDatabase` exposes `execSQL` directly. The CREATE TABLE text, the identity hash written to `room_master_table`, and the two hashes passed to the open helper stay exactly as they are. Changing any of them would make Room treat an existing install as a different schema. The four-argument configuration constructor becomes `SupportSQLiteOpenHelper.Configuration.builder`, still with the name, the callback and `noBackupDirectory(false)`.

A few behaviours must survive. The context check still throws when the context is null, while a null name is still passed through. `onCreate` still requires every entry in `mCallbacks` to be non-null. `onOpen` still stores `mDatabase` before `internalInitInvalidationTracker` and the callbacks run, so those can already reach the database. `onPreMigrate` keeps dropping FTS sync triggers through `DBUtil`. `validateMigration` still expects:
- seven NOT NULL columns,
- `quiz_id` as the only primary key,
- no foreign keys and no indices.

For `clearAllTables` I:
- call `assertNotMainThread`,
- open a writable database,
- run `DELETE FROM Question` inside `beginTransaction`/`setTransactionSuccessful`,
- call `endTransaction` in `finally`.

With only one table and no foreign keys, a single DELETE is enough, and the table itself remains.

Other code moves with this class. `QuizDB.quizDao()` must return `QuizDao`. `QuizActivity` and `MainSectionActivity` build the database through `Room.databaseBuilder`, and `QuizActivity` calls `allowMainThreadQueries()` because it queries synchronously in `onCreate`. Any caller of `clearAllTables` should keep the main-thread assertion in mind. I still need to check the remaining changed files for references to `Quiz_DAO` or the old method letters.

A test should open the database, ideally in memory, and check several things:
- The Question table exists with the expected shape, and validation passes.
- After inserting questions, `clearAllTables` leaves zero rows but the table is still queryable.
- Repeated and concurrent calls to `quizDao()` return the same instance.
- Opening a database file created earlier succeeds without a schema mismatch.